The import block in this Java file is out of order. The two BaseQuickAdapter imports from the chad library sit apart at the bottom, after a stray blank line, instead of alongside the other third-party imports. Related files have similar stray blank lines. The imports should be tidy and consistently grouped so they are easier to read and produce fewer noisy merge conflicts.

Right now the file imports butterknife.BindView. Then come the drameria, qmuiteam and R imports. After a blank line, com.chad.library.adapter.base.BaseQuickAdapter and listener.OnItemClickListener are tacked on at the end, just before java.util.List. It compiles fine, but the grouping is arbitrary and doesn't match how the sibling files order things. Those files list the chad imports directly after the butterknife group. They also have stray blank lines that need to go as part of the same cleanup.

I'll move the two chad imports up, right after the butterknife block and before the com.drameria ones, and drop the extra blank line. I'm not alphabetizing the whole block or running an IDE-wide reformat. That would touch far more lines and blur what is meant as a pure layout change. Nothing about behaviour changes, so there is nothing to test beyond the project still compiling.